When a SubjectContentEntity with no introduction is passed through a Parcel, it comes back with the literal text "null" as its introduction instead of null. Screens then show "null" where nothing should appear. A missing introduction should stay missing after the round trip.

The Parcel constructor reads every field in the same order as writeToParcel. For the nullable strings such as fieldSecondCode and fieldTypeId, it stores the result of readString() directly. For introduction, it calls toString() on the result. A null from readString() therefore turns into the four-character string "null". The doc comment even records this as a known quirk. The fix is to read introduction the same way as the other nullable strings and to drop that sentence from the comment. This probably needs introduction to be declared as a nullable String. I still need to check that, and to find callers that may rely on it being non-null or that compare it to "null".

I am not changing code, id or name. Those are still read with toString(), and their nullability is a separate decision. The read order stays the same. A test should parcel an entity whose introduction is null, unparcel it, and assert that introduction is null. A second case should check that a non-null introduction survives the round trip unchanged.